Several SQL paths against the Xero tables behave wrongly. An UPDATE whose WHERE names neither the table's key column nor Id quietly creates a new record instead of failing. For example, updating Contacts by Name adds a stray contact. Inserting with an underscored nested column such as Contact_Name on CreditNotes does not land where reads find it. LIMIT/OFFSET on Invoices pages whole invoices rather than the line rows a SELECT returns, so line numbering drifts. UPDATE without a key should give a clear error. Nested names should round-trip, and paging should count the rows the user sees.

Today BaseExecuteStatement parses the statement, loads the table script and runs it. An UPDATE arrives as MERGE, and the script's MERGE treats a missing key as a request to post a new record. So `UPDATE Contacts SET Name = 'Ghost Co' WHERE Name = 'Nobody Here'` adds a contact. I want to check before running the script: if neither the key column nor Id has a value among the statement's inputs, throw "UPDATE needs the key column ContactId or Id in WHERE." (with the table's key name). The key should be found the way xeroadoXero picks it. That means the column flagged other:xeroId, otherwise the first column marked key, otherwise Id. Putting the guard here rather than in each script covers every table at once. I also make StringUtils.valueOrDefault treat an empty string like null. That way a blank attribute falls back to its default instead of slipping through as an empty name.

For writes, Xero.getRequestXPath builds the request path from the repeat element plus the raw column name when a column has no other:xPath. So Contact_Name becomes a Contact_Name element. Reads, however, treat the underscore as nesting. Turning underscores into slashes in that fallback makes it Contact/Name, which matches how the response is read. Columns with an explicit xPath keep using it. The invoice line columns such as LineItem_Description are probably in that group, but I still need to confirm they carry their own xPath so they are not rewritten.

On paging, SelectStatement.setupQuery passes Limit and Offset to the Xero call whenever there is a LIMIT and no WHERE or ORDER BY. Xero pages invoices, but a SELECT expands each invoice into line rows numbered "1|id", "2|id". So OFFSET 1 skips a whole invoice, and the line numbers no longer match the real lines. I drop server paging entirely and always slice the kept rows locally. It costs a larger fetch, but the results are right, and it removes the pagedByServer branch.

The tests should pin down several things. A keyless UPDATE must raise the exact message and leave the Contacts names unchanged. A normal update must leave the phone columns readable as before. An Invoices insert with a plain line column must still return "1|" plus the new InvoiceId and the description. A CreditNotes insert using Contact_Name must read back by CreditNoteId. `SELECT Id FROM Invoices LIMIT 1 OFFSET 1` must give the second line of the first invoice. I also add lookups on Currencies and Organisation by non-key columns.